The onCreate setup in the rewarded-video earn screen is full of explicit casts on every view lookup: the toolbar, the rupee and coin text views, ten watch cards and ten hide layouts. Each one repeats the type that the field already declares. The lint and IDE warnings about redundant casts add noise, and the repetition makes this long block harder to read and keep correct. I want the lookups cleaned up so the code reads plainly and the warnings go away. Screen behaviour, layout binding and the ad flow must stay exactly as they are.

Right now onCreate inflates the show_earn_activity layout and then binds its views one at a time. Each binding casts findViewById to a concrete type. The toolbar is cast to Toolbar, rupee1 and coin1 to TextView, watch1 through watch10 to CardView, and hide1 through hide10 to LinearLayout. Around those lookups sit the MobileAds initialization, the IncomeStore read, the rewarded video listener setup, and the "mypref5" SharedPreferences editor. None of that logic needs to change. The only thing to address is the noise in the lookups themselves.

Those casts are redundant because findViewById is generic in the SDK level the project probably compiles against. Its return type is inferred from the assignment target, so assigning to a field declared as CardView or LinearLayout already gives the right type. The tooling marks every one of these casts as redundant, which buries any warning that actually matters. This is probably worth checking, though: the generic signature depends on the compile SDK and on the AppCompat version that provides findViewById on AppCompatActivity. If the project compiled against an older SDK, dropping the casts would break the build. I'll confirm the compile SDK before relying on inference.

I could move to view binding or a binding library instead, which would remove findViewById altogether. That means build configuration changes and new generated types, and it reaches well beyond a cleanup. I'm keeping this narrow: same calls, same ids, same fields, just without the casts. I'll also leave the indentation of the watch and hide block as it is. Reformatting it would mix a whitespace change into a semantic cleanup.

There are edge cases to watch. Inference uses the declared field type, so each field's declaration must match the view actually in the layout. Before, a mismatch threw a ClassCastException at the explicit cast. Now it throws at the assignment, through the synthetic cast the compiler inserts. So the failure mode is unchanged, and no mismatch is hidden or introduced. The toolbar field needs a look to confirm it is declared as the same Toolbar class that the layout inflates, whether the appcompat one or the framework one. The same goes for CardView, which may come from a support or androidx package. If any field were declared as a plain View, removing the cast would still compile, and later calls on that field would be unaffected, but the runtime check against the subtype would be lost. That would not show up immediately.

No other files need to change. There is no real logic to test here. The right check is that the project compiles cleanly with no new warnings, and that the screen still opens. After that, the toolbar back arrow should still navigate, the rupee and coin values should still display, and the watch cards should still toggle their hide layouts according to the stored preferences. An instrumentation smoke test that launches the activity and asserts those views are non-null and of the expected types would pin this down.